XML reading and writing of database info, and of model info in the model loader, still goes through the older element classes (XmlElement here, XmlNode in the loader). We want these callers moved onto the unified XML element type used elsewhere. The goal is one consistent element type across the code base, while the files that are read and written stay exactly as they are now.

Today readDatabaseInfoXml builds an XmlElement named "xml-root" with no parent and passes it to XmlDocumentIo.read. It then takes the first "databaseInfo" child and hands it to DatabaseModelDescriptor.fromAttributes. If that child is missing, the call throws ArrayIndexOutOfBoundsException, as the method's doc comment says. The write path builds an "xml-root" wrapper and a "databaseInfo" child. It puts the attributes on the child and writes only the child through CsXMLWriter. AbstractMphLoader does the same kind of read with XmlNode for modelinfo.xml. The plan is a direct swap of the type name at each construction site to XmlElement2, and nothing else.

That only works if XmlElement2 has the same constructor taking a name and a parent. It also needs getChildElements returning an array, and it must be accepted by XmlDocumentIo.read and by fromAttributes, probably through AttributeMap. I still need to check each of these. I also need to check that the write code further down calls methods that exist on the new type. A test should round-trip a DatabaseModelDescriptor: write it, read it back, and assert the attributes are equal and that no "xml-root" wrapper shows up in the output. It should also check that a document with no "databaseInfo" element still fails the same way as before.